The category selector menu and its tiles no longer compile. The gradient brushes and the tile thumbnail shape they used have changed shape: the brushes are now top-level values and the shape is now a function. Update the menu so it builds again and looks the same.

Right now CategorySelectorMenu paints its full-screen column with BrushPalette.nightBlueFade. CategorySelectorTile clips to ThemeShapes.tileThumbnailShape as a property and fills its row with BrushPalette.darkFadeReversed. The shared compose components seem to have dropped the BrushPalette holder, so the brushes now live as top-level declarations in vod.compose.components. tileThumbnailShape has become a callable, probably composable so it can read theme values. Every reference in this file therefore breaks. The fix is to import darkFadeReversed and nightBlueFade directly and call tileThumbnailShape(). I won't add a local wrapper that rebuilds the old palette object, because that would just cover up the new layout.

Other files that use BrushPalette or the old shape property probably need the same update, and I should still search the project for them. The click-consuming modifier and the ripple stay as they are. A screenshot test of the menu and a tile should show the same gradients and rounded clipping as before.